SettingsStore exposes the same preferences object under three names and the stored voice under several names: getVoice, getMode and primary, plus secondary as another name for getLanguage. Callers pick whichever alias they like, which makes the settings harder to read and search. Each value should be reachable under one name, and every caller should behave exactly as it does today.

Today SettingsStore holds the SharedPreferences in prefs and repeats it as sharedPreferences and as a preferences getter. getMode and primary both just return getVoice, and secondary returns getLanguage. VoiceChoice is also imported under the alias Voice. The aliases all point at the same objects, so switching callers over changes nothing at runtime. The only cost of the aliases is confusion, which is why I keep prefs, getVoice and getLanguage as the canonical names.

The cleanup means the aliases go, and every caller moves to the canonical name. This snapshot job reads stored from prefs and picks the mode with getVoice. SpeechActionRunner, DismissUpdateAction and the banner's pending-versus-current comparison need the same update. The banner check uses !==, and since getVoice returns the same value primary did, the comparison stays the same. I still need to check other callers, such as the account-settings jobs that use preferences, so the project builds. Tests should pin that the mode param is "verbatim" only for Verbatim and "clean" otherwise, and that translateTo is still left out when no target is stored.